PageWrapper's name lookup calls the fallback after a failed child match a "key handler", though it just reads a node attribute by code. The class doc, inline comment and local names should say "attribute", and the leftover casts in the lookup expressions should go, so the lookup order reads clearly.

When a script names something on a PageWrapper, the code first tries page.findChild. If that fails, it lower-cases the name, turns it into a short code through TextInput.getInstance().lookupCharCode, and calls page.getAttribute with that code. A non-null StringTokens result is wrapped in an AssignFunction. The class doc, the comment and the names charCode and handler all describe this as a key handler found by character code, and that is wrong: it is an attribute lookup. I am renaming to attrCode and attribute and rewording both comments. The lookup order and the call to lookupCharCode stay as they are, so behaviour does not change.

I am also dropping the explicit (PlatformRequest) cast on the AssignFunction branch of the ternary. The declared type of elementWrapper should be enough to type the expression, and DocumentObject gets the same treatment for its PageWrapper branch. I still need to confirm that both AssignFunction and PageWrapper are subtypes of PlatformRequest so each file compiles without the cast. Since this is only a rename plus the cast removal, a test just needs to pin down that a child name still wins over an attribute with a matching code, and that an unknown name falls through to the built-in calls.